The home screen's publication feed already has a test proving it pages on through its continuation, but the horizontal shelves have no such check. A shelf like "Popular now" should also fetch its next page when the reader scrolls to its end, and a regression there would go unnoticed today. Add test coverage showing that a publication shelf grows to the full set of publications once it is scrolled to its last item.

Right now thePublicationFeedLoadsMore grows the backend's "publications" array inline. It deep-copies the first six entries, alters each copy and appends it, so there are twelve in total. It then prunes the home sections down to "recent", scrolls the feed to position 10 and waits for 13 items. Nothing checks that a shelf follows its own continuation. The "Popular now" shelf only shows up in the test as something that must be absent from the feed once it is reduced to "recent". I want a second test that needs the same twelve publications, so I'll pull that setup out into a private static helper, twelvePublications, and call it from both tests. Copying the loop a second time is the alternative, and it would let the two drift apart.

The new test, aShelfLoadsMore, leaves the home sections as they are. It opens home(), waits until find(root, "Popular now") returns something, and casts that to a RecyclerView. I'm assuming find returns the shelf's list itself; that needs a look. The test then waits for the first page to hold at least 10 items, so it doesn't scroll before the first page is there. I use >= 10 because I'm not certain of the shelf's page size. Then it scrolls to the last adapter position and waits for exactly 12. The exact 12 pins two things: the continuation was followed, and nothing got duplicated or padded. The feed test expects 13, probably counting a header or footer. The shelf should hold only its items.